The decrypted temp copy of an image or GIF in the media pager gets its path from two separate rules: one where the file is written and one where callers later look it up. If they drift apart, callers find no file or the wrong one. Both should always resolve to the same file.

For GIFs and static images, getFile currently builds the decrypted path by combining the internal temp decrypted-photo directory with a local name_uuid. The public getDecrypted() builds its own path from the same directory plus mL.mMapIndexPath.get(argPosition).getUuid(). These are two independent rules for one file. I still need to check how name_uuid is derived. Even if it matches today, any change to one rule would make getDecrypted() point somewhere getFile never wrote, and the "decrypted once per uuid" bookkeeping in names would then disagree with the lookup.

I'll move the path logic into a private getDecrypted(int position) and have the public no-argument version pass argPosition. getFile calls the positional form with its own position, not argPosition, because it may be decrypting an entry other than this fragment's own page. Video and audio are not decrypted here, so they stay as they are. A test should confirm that the file getFile writes for a position is exactly the file getDecrypted() returns on the fragment for that position.